Clean up the brush observers for the beautify brush screen. BrushViewUpdater and BrushModelUpdater carry unused locals, and one of them exists only to read BeautifyBrushFragment.DEFAULT_MODE. Their parameters have unclear names like z. The code should be easier to read, with no change in behaviour.

Today BrushViewUpdater.onValueChanged casts obj to Unit, reads BeautifyBrushFragment.DEFAULT_MODE into an unused local i, and copies this.fragment into a second local. It then gets the context and, if the context is non-null, calls refreshBrush on the view model with the context, enabled and the brush image from binding, or null when binding is absent. The constructor takes parameters named beautifyBrushFragment and z. BrushModelUpdater has the same unused local. The only reason DEFAULT_MODE is referenced is that dead read. I'll drop it in both observers so the companion constant in BeautifyBrushFragment can go too.

I'll use the fragment field directly and rename the constructor parameters to fragment and enabled. I'll keep the null-context guard and the null-safe binding access exactly as they are. The Unit cast stays. It is unused, but it still checks the type, and removing it would quietly drop that check. Before deleting DEFAULT_MODE I still need to search for any other readers of it. No new test is needed. The existing behaviour to keep is that refreshBrush is called only when context is non-null, and it receives a null ImageView when binding is null.